In EditStateActivity, the mode checks in setupByType and submitJob use a parameter with the unclear name typeState2. setupByType also compares it against bare 2 and 1 rather than the named edit/add constants that submitJob already uses. The mode handling should read clearly and consistently in both places, so the branches are hard to mix up and easy to maintain.

At the moment setupByType takes an int named typeState2 and branches on typeState2 == 2 for edit mode and typeState2 == 1 for add mode. The Javadoc above it explains that 2 is edit and 1 is add, matching TYPE_EDIT and TYPE_ADD. submitJob takes the same oddly named parameter but already compares it against TYPE_ADD and TYPE_EDIT. The name says nothing about what the value is, and the literals copy constant values by hand. If those constants ever change, the setup branches would quietly stop matching.

I'll rename the parameter to type in both methods and compare it to TYPE_EDIT and TYPE_ADD everywhere. Going by the Javadoc, behavior stays the same: edit still sets the "编辑状态" title and shows the current-state layout, and add still sets "新增状态". That is worth confirming against the constant declarations. Only the parameter name changes, so callers need no edits. A light check that each mode still gets its title and progress message ("正在编辑状态..." or "正在新增状态...") is enough.